Many test classes clear the SimDataSource singleton by copying the same reflection snippet, which sets its private "instance" field to null. If that field is renamed or the reset needs to change, every copy has to be found and edited. The tests should share one reset instead.

Right now each test that needs a fresh sim.db repeats the same three reflection lines. The setup or teardown methods of ActivitiesTest, StudioServerTest, DesignApiTest, OnlineScreensTest and several others all look up SimDataSource's private static "instance", make it accessible, and set it to null. Only then does the next getInstance open the database of the current test's application, not the one an earlier test left behind. The copies differ only in style: some use an imported Field, some the fully qualified name.

I'll add one small test-only helper in the model package with a static reset() that does exactly this, with a comment explaining why. Each call site then shrinks to a single call. I'm putting it in test sources, not production, so SimDataSource keeps no reset hook. Where the java.lang.reflect.Field import is no longer used, it goes. Behaviour stays the same, so the existing tests passing unchanged is the check.